Inbox item types are bare integers: requests report 1, incoming items are checked against 0, and the adapter switches on raw 0 and 1. Readers have to guess what each number means, and a mismatch between the model and the adapter would silently break the cast to UserRequest or RequestData. The type values should read by name wherever they are produced or compared.

Today RequestData.getInboxType always returns 1, ignoring the inherited type field. InprogressListAdapter uses the raw values 0 and 1 to choose the view holder, the layout and the NFC service type. In chooseIsNfcByType, type 0 casts to UserRequest and type 1 casts to RequestData, so the model and the adapter must agree on these numbers. Nothing in the code says what the numbers mean. I plan to use the named values from InboxType in the Inbox fragments package. RequestData returns IN_PROGRESS, and the adapter compares against IN_COMING and IN_PROGRESS. I will also update the Javadoc and the cast comment so they use the names.

The numeric values must stay the same, IN_COMING as 0 and IN_PROGRESS as 1. Anything else that still compares against the literals, probably UserRequest's getInboxType, needs a look. A test should check that a RequestData reports IN_PROGRESS and gets the in-progress layout and holder. The same pass names the odometer meter types in VehicleInfoFragment.